The list adapters use mismatched hook names for the same base adapter contract. CommentListAdapter overrides bindViewHolder, fillItemTypes and calls getDisplayOptions, while other adapters use different names for the same hooks. Bring CommentListAdapter onto one consistent set of names so it compiles against the shared base and reads like the other adapters.

CommentListAdapter extends BaseListAdapter<CommentDetailBean> and overrides bindViewHolder(int, CommentDetailBean, ViewHolder). That method binds a VIEW_HEAD bean one way, binds comment items through a CommentItemHolder, and leaves any other item type unbound. It also overrides fillItemTypes(List<ItemType>), which registers comment_item and then comment_head, in that order. The avatar image is loaded through getDisplayOptions(). Other adapters in the project also used mismatched names such as bindHolder and registerViewTypes. The base adapter is being renamed to bindView, registerItemTypes and getImageOptions. Every subclass has to follow, or its @Override annotations stop compiling. Here I simply rename the two overrides and the options call. I don't add bridging methods, because keeping the old names would leave the inconsistency in place.

Behaviour should not change. The registration order is still comment_item first and comment_head second, which keeps the javadoc's type indices correct, and the body of the bind method stays as it is. Other subclasses and fragments need the same renames. Comments that mention the old names should be updated as well. A test should check that each registered type builds the right holder and that a VIEW_HEAD bean still binds through bindView.